Running a block of SQL through executeBlock breaks whenever a string literal contains a semicolon. For example, an INSERT of 'a;b' is cut in two and fails. Statements should be split only on semicolons outside quoted values, so that scripts with such data, including escaped quotes like 'it''s;c', run correctly.

Right now executeBlock calls block.split(";") and runs each trimmed, non-blank piece as its own update. It stops at the first failure and leaves earlier statements applied. The split knows nothing about quotes, so a semicolon inside a literal ends the statement early and the database gets a broken fragment. I want a small character scan instead. It toggles a quoted flag on each single quote and cuts only on a semicolon while the flag is off. The tail after the last cut gets added too. As in runScript, a doubled '' toggles twice and leaves the state as it was, so escaped quotes come out right without special handling. I keep the existing trimming, blank-skipping and stop-on-failure behaviour.

The sibling DBUtilityQueries class has the same split and needs the same fix. A test should run a block that creates a temp table and inserts 'a;b' and 'it''s;c'. It should then check that both values come back intact. Doing this through the base utility queries with transpiling off keeps the test on the splitting itself.